The cast controller's position/status flow is typed differently at each use site. The converter holds it as a kotlinx MutableStateFlow, and the renderer play task holds it as an ObservableState with RangeValue entries. Every reader and writer of positionFlow should use one consistent type so status updates compile and stay coherent.

In VlcConvertTask, run() reads session.positionFlow into a local declared as kotlinx MutableStateFlow and pulls in that import. The failure path then builds a PlayerStatus (0L, 190) to report when createLibVlc() returns null. RendererPlayTask reads the same field as an ObservableState and pushes a RangeValue. So two callers disagree about what the field is and what goes into it. The field on VlcCastController is probably being settled as a MutableValueFlow carrying PlayerStatus values, and each local has to match that.

Here I only retype the local to MutableValueFlow and drop the now-unused MutableStateFlow import. The renderer side moves to MutableValueFlow and PlayerStatus in step with this. I still need to check that MutableValueFlow resolves in this package without an import, and that it offers the update method the renderer already calls. A test should confirm that a null LibVLC still publishes a PlayerStatus with code 190 on positionFlow.